Our event-bus calls go through an accessor with unclear names (`c_2.a()`, and `b.a.a.c.a()` in the chat fragment) and one-letter methods `a`, `b`, `c`, `d`. Nobody can tell at a glance which call registers, unregisters, checks registration or posts. The voice message controller, the chat fragment and the other event posters should use the greenrobot EventBus default instance directly, with its named calls. Event behaviour must stay the same: voice playback chaining, adapter teardown and status updates.

Right now `VoiceMessageController` registers itself in its constructor behind a guard, `if (!c_2.a().b(this)) c_2.a().a(this)`. In `onEventMainThread` it posts `kEventVoiceMessageEnd` holders with `d(...)`. When `kEventDumpAdapter` arrives it unregisters with `b`/`c`. Reading those guards, `b` checks registration, `a` registers, `c` unregisters and `d` posts. That maps directly onto `isRegistered`, `register`, `unregister` and `post` on `EventBus.getDefault()`. I'm importing `de.greenrobot.event.EventBus` and calling it at each site rather than adding a wrapper of our own. A wrapper would just be another opaque name, and the library's default instance already gives one shared bus.

`ChatFragment` currently goes through `b.a.a.c.a()`, not `c_2`. It registers, posts `kEventVoiceMessageNext`, and in `onDestroy` posts the `kEventDumpAdapter` that the controller relies on to unregister. It still needs a look whether those two accessors return the same bus today. After the switch, every poster and subscriber shares `EventBus.getDefault()`, so the dump event reaches the controllers. The same swap applies to `ChatMessage2`, `FishManager`, `PushReceiver`, `ApkUpdateManager`, the achievement views, `QrPayDlg`, the WeChat bind path and the Kotlin nickname activity. The constructor comment about the "b-then-c step" names the letters and is worth a look. A test should check several things. A controller constructed twice registers once. Posting `kEventDumpAdapter` leaves it unregistered. A read voice message still posts `kEventVoiceMessageEnd` carrying the message as its value.